The content lambda's invoke method in HeaderContentLambda is hard to read. Its parameters are called o and o2, and it copies values through short-lived locals like raw, ch and d before calling renderBlock. I want it to read clearly and match the sibling lambdas, with no change in behaviour.

Right now i(Object o, Object o2) casts o to K.p_2 as comp. It ORs 0x01 into changedBits, stores that in raw, and passes raw through K.d_2.V into ch. It copies defaultBits into d. Then it calls BlockRenderer.renderBlock(block, context, modifier, comp, ch, d) and returns a3.n_2.a. The locals raw and d add nothing; they only hide that the forced low bit feeds K.d_2.V and that defaultBits goes through unchanged. I'll rename the parameters to composerValue and changedValue, name the composer composer, and inline everything into one changed value. This is the same pattern the list, label, section and text-field lambdas are moving to.

The second parameter is still unused. The call order and argument order stay the same. The existing comment still holds. The edge I must not break is the OR with 0x01 coming before V, not after.

A test should check that renderBlock gets K.d_2.V(changedBits | 1) and the raw defaultBits.